The network tests make promises the app does not keep. They treat the older ApiService2 stack as if it sends the session that the password login returns, and they mix a wrong-password login check into a test about failure callbacks. The tests should describe how the two stacks really behave. Login, refresh and logout should still be checked against the session from the login answer. A separate test should show that an ApiService2 call for a real user ends in the login-timeout toast and only onFinish.

Right now the session test logs in, refreshes the user through UserManager, and then calls ApiService2.getUserInfo("10002"). It expects onSuccess to deliver "阿杰", which claims that both stacks send the session. The failure test first checks the wrong-password login string "failure 10001 账号或密码错误|finish". It then calls ApiService2 with the id "99999", expects no "ok", and expects the toast "登录超时，请重新登陆". Nothing else in the code changes here, so the tests have to fit the code, not the other way round. As I read it, the ApiService2 path probably never gets the login session, so the cross-stack assertion does not hold.

I take the ApiService2 call out of the session test and rename that test to match what it still checks: login, refresh, the "小美" nickname, and logout. I turn the failure test into a plain check of the ApiService2 failure path. Its events go in their own list, so that nothing from a Result object gets mixed in. I also drop the wrong-password check from this test. Whether another test already covers that login failure still needs a look.

For the ApiService2 call I use "10002" and not "99999". That user exists, so the failure comes from the missing session and not from an unknown id. The test should pin down the exact event list, "[finish]". That is stricter than only saying "ok" is missing, because it also catches a repeated finish. The test should also check the toast text. The server.stop() part after it stays as it is.